Back navigation in the app goes wrong. Going back returns to whatever screen was open last, so after a couple of presses it swings between two screens instead of climbing back to the menu the screen was opened from. The dashboard also has no direct way into the settings menu. And when the link to the connected headset ends, the screens keep showing the old headset instead of saying none is selected. Back should always lead up to the screen's parent menu, ending at the dashboard. The dashboard should open settings, and a dropped headset should show everywhere as no headset.

Today the back path in MainActivity reads data.getModePrev(). If that is -1 or the same as the current mode, it falls back to MODE_DASHBOARD_DEVICE, and otherwise it switches to that previous mode. Only one step of history is kept. So going from a menu into a sub-screen and pressing back returns to the menu, but the menu's own "previous" is now the sub-screen. Another back then goes forward into it again. The user never reaches the dashboard this way, which is the swinging between two screens.

I could replace the single previous mode with a stack of visited modes. But the stack would pick up odd paths, for example screens entered by a status change or reached through the dialog, and it would need clearing on every reset. The app's menus form a fixed tree, so I'll encode that tree directly instead. A small static function maps each mode to the menu it is opened from. The device-settings pages map to MODE_DEVICE_SETTINGS. The entries of the settings menu (name, device settings, SPM dashboard, setup, Wi-Fi accessory, app settings, help, about) map to MODE_SETTINGS_OPTIONS. Support, forum and the two guides map to MODE_HELP. The per-device guide pages map to their guide, the terms and privacy pages to MODE_ABOUT, and the SPM add and name screens to MODE_SPM_DASHBOARD. Everything else defaults to the dashboard, including MODE_SETTINGS_OPTIONS itself and the help center reached from the dashboard. Because the function is static and package-visible, it can be checked without an activity. The back handler then just calls switchMode on the parent. Whatever early return the handler already makes stays in front of this. Whether getModePrev is still needed anywhere else needs a look before I touch it.

Settings need an entry point from the dashboard, so the title bar gets a settings icon that switches to MODE_SETTINGS_OPTIONS. It should show only on the dashboard and be GONE elsewhere, the reverse of the back arrow, which is INVISIBLE there. I'll set both where the title is styled. The layout needs a main_iv_settings view in the title row.

For the disconnect, HANDLER_BLUETOOTH_STATUS_CHANGE currently falls through to plain updateFragment. I'll give it its own block. When getBluetoothStatus() is 0 and getBluetoothAutoConnectStatus() is 16, meaning the link to the connected headset has ended, it calls data.initializeAsDeviceNotSelected() and then refreshes. Other status changes still only refresh. The two numbers are raw values. I need to confirm they mean exactly this in the data class and that the reset method exists there, or add it.

One edge case is a mode missing from the mapping. It lands on the dashboard, which is a safe floor, but any new sub-screen has to be added to the mapping or its back press will skip its menu. Modes that belong to no menu fall through to the dashboard.

A test should start the app, accept the terms, and open every dashboard entry, then every entry of the settings menu and the device settings menu. For each one it should press back and assert that the mode returns to that menu and that the shown fragment is resumed. The settings flows (name, language, dark mode) should reach their screens through the new icon. The disconnect path deserves a check that the dashboard then reports no headset.